Local variable names in the permission-request screen don't follow the naming pass being applied across the app's activities and players. In the settings-redirect intent and the permission-result handler, the denial flags and the intent variable should follow the shorter local style used elsewhere. This is naming only. The screen must behave exactly as before, whether it re-asks, shows the settings toast, opens app settings or finishes. The aim is consistent, reviewable code without risking the permission flow.

In the branch that sends the user to app settings, the code clears deniedIndexes and missingIndexes and sets requestAllowed to true. It then builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri for this package, and starts it. In onRequestPermissionsResult it walks grantResults. At the first PERMISSION_DENIED it asks shouldShowRequestPermissionRationale for REQUIRED_PERMISSIONS[index], sets one of two booleans and breaks. After clearing the index arrays, it re-requests through requestMissingPermissions if a rationale can be shown. Otherwise it shows the "GO To Setting & Enable permissions" toast, or, when nothing was denied, carries on to the finishRequested check.

This is part of a naming pass over the other activities and the player. There, locals and parameters are getting new names, some shorter and some longer. So I'm renaming the intent local to i and the two flags to deniedWith and deniedWithout, and I'm not touching any logic. I'm keeping the existing comment about the rationale meaning the user can still be asked. With the flags shortened, that comment is what tells them apart, so I'll make sure it stays next to the check.

The main risk is a clash. I need to confirm no other variable named i is in scope in the method containing the settings branch. In the result handler the loop counter is index, so deniedWith and deniedWithout don't collide with it. Every reference to the flags, in both the loop and the if/else chain, has to be updated together, or the build breaks.

A test should pin down the outcomes. A denial with a rationale available triggers another request. A denial without one shows the toast and does not re-request. All granted reaches the finishRequested path. The settings intent carries the details-settings action and the package Uri.